The view stub fields on our data binding classes have generic or misleading names like `stub`, `viewStub`, `container` and `observable`. That makes it hard to tell which screen a stub belongs to. Each field should get a name that identifies its screen, such as `viewStubDynamicSearch` for the dynamic search binding, so call sites read clearly.

Today `DynamicSearchBinding` keeps its `ViewStubProxy` in a public final field called `stub`, set from the constructor argument of the same name. Other bindings use names like `viewStub`, `container` or `observable`. None of these says which screen owns the stub, and `observable` even suggests something it isn't. I'm renaming the field to `viewStubDynamicSearch`, which follows the `viewStub` plus screen-name pattern the other bindings are moving to.

I'm leaving the constructor parameter named `stub`. That keeps the constructor signature as it is, and since the parameter name isn't part of the API, callers compiling against it are unaffected. The constructor still passes 0 to `super`, so no observable fields are tracked. The field rename does break every caller that reads `binding.stub`, probably `DynamicSearchFragment` and any generated implementation subclass, so I still need to find and update those. A compile of the whole project is the real check. A small test could confirm the proxy passed to the constructor is the one exposed as `viewStubDynamicSearch`.